The generated binding classes call ViewDataBinding.inflate directly from their static inflate factories, with the layout id, root, attach flag and component. That static entry point on the base class is meant to move behind an internal-only name. Every binding's factories should keep working unchanged for callers, without relying on the old entry.

Right now SellerPriceSkeletonBinding has two static inflate overloads that cast the result of ViewDataBinding.inflate. The four-argument one passes layout id 2131559455 with the given root, attachToRoot and component. The two-argument one passes null and false. The same pattern repeats across the other bindings: LabelValueBinding, LocationMapBinding, TagChipGroupBinding, HomeTabBinding and others, some using R.layout constants and some using numeric ids. The need is that the base-class helper is being renamed to inflateInternal, so every caller has to follow. I'm keeping the arguments and casts exactly as they are, so behaviour stays the same and only the call target changes.

The other option would be keeping a forwarding ViewDataBinding.inflate, but that leaves the ambiguous name on the public surface, and the rename exists to remove it. The layout ids stay untouched, odd numeric ones included. Other bindings not in view probably need the same edit, and that still needs a look. A test should inflate each binding through both overloads and check that the returned type and root behaviour match what they were before.